The complaint-supplement upload screen in CenterTousuReplenishAct is hard to read in a few spots. The upload response check compares against a bare 200. A needless boolean wrapper surrounds the empty-response test. In writeFormField, the boolean parameter named "end" actually chooses how the value is written. In onPostExecute, the result flag is just "aBoolean". I want these cleaned up so the intent is obvious, with the upload and result handling behaving exactly as they do now.

The upload code checks `res == 200` before reading the input stream. It then tests emptiness through `Boolean.valueOf(...equals(""))`, which is only an autobox that gets unboxed again in the if. In writeFormField, the last parameter is called `end`, but all it does is pick between `outStream.write(value.getBytes())` and `outStream.writeBytes(value)`. It has nothing to do with ending the form. In the AsyncTask's onPostExecute, the flag is named `aBoolean`. None of this is a functional bug, but each piece makes the next reader pause and guess.

I'll switch the literal to `HttpURLConnection.HTTP_OK`, which has the same value, and drop the `Boolean.valueOf` wrapper. I'll also rename `end` to `asBytes` and `aBoolean` to `success`. All of these are local and keep behaviour identical. Renaming a parameter doesn't affect callers, so the call sites of writeFormField stay as they are, though their boolean arguments are now easier to read. I'm deliberately not touching the duplicated `new String(bos.toByteArray()).trim()` computation next to `responseText`, or any of the stream handling, to keep this change a pure readability pass. The HttpURLConnection import probably already exists since `conn` is used, but that still needs a quick check. A test isn't really warranted. If one is wanted, it should confirm that a 200 response with an empty body still takes the empty-response branch.